Several spawn routines in the Battle class are hard to read because their local names and parameters say the wrong thing. The bomber's sway amplitude is called `life` and its direction `power`. The score popup's points value is called `hp`. The spread-shot cases keep a second counter that only mirrors the shot index. One shot spawner also sets a field that is overwritten straight away. I want the names to match what each value actually is, and the redundant bookkeeping dropped, so the code can be reviewed with confidence. Gameplay must stay exactly the same.

The spawn helpers in Battle work, but their local names mislead. In `spawnBomber`, `life` is passed to `waveOffset` and stored in field 22 as the amplitude of the sine-like path. `power` is stored in field 11 and multiplied into the x speed, so it is a direction sign. `baseTarget` is an image height scaled by 16 bits and used in `wrapY`. `speedVar` is simply the x velocity handed to `Scene.spawnEffect`. `spawnScorePopup` stores its `hp` argument in field 13 as the popup's value, and that value is points. In `spawnFlyer`, `bobbing` is just image height 77. In the building search, `d1` and `slotBase` are a ring distance and a building's entity offset. `spawnRow` uses `item_count`, which does not match the naming style of the rest of the file. I am renaming all of these to `amplitude`, `dir`, `height`, `dx`, `points`, `distance`, `building` and `count`. I also update the `spawnRow` doc comment so it refers to the new parameter name.

The spread-shot cases 3 and 4 keep `speedIndex` beside `shotIndex`. Both start at 0 and both are incremented together at the bottom of each loop iteration. Neither is changed anywhere else, so they always hold the same value. I index the speed table directly with `shotIndex` and rename `arr` to `speedsX`. In case 4 I also fold the temporary `arrY`/`ofsY` pair into a single inline array lookup, the same form case 3 already uses for its y speeds.

`shotIndex` is a byte and the loops stop at 5 and 3 shots. Using it as an array index therefore promotes safely and never goes out of bounds. The partial-spread rule is unchanged: when `findFreeSlot` fails partway, the shots already made stay and no sound plays. The indices used by the shots that do get made are identical to before.

In the type-10 shot spawner, `entities[slot + 1]` is set to the player's x. Next `entities[slot + 2]` is written, and then `entities[slot + 1]` is overwritten with the player's x minus 720896. Nothing reads field 1 between the two writes, so the first one is a dead store and I drop it. I keep the remaining order the same so the surrounding comment about x speed still reads correctly.

I considered going further, for example replacing magic field offsets with named constants or sharing the duplicated sign logic between cases 3 and 4. I decided against it. That would touch far more of the file and make it harder to check that behaviour is unchanged. Keeping this to renames and provably redundant code lets every change be checked locally. No call sites change, because all the affected methods are private and keep their signatures apart from parameter names.

A regression test should seed `MathUtil.random` deterministically and compare the spawned entity records against known values. It should cover the bomber's y, x and y speeds and field 22, and the flyer's position. It should check the five- and three-shot spreads' per-index x and y speeds for both facing directions and both signs of the spawner's x speed. It should also cover a spread cut short when slots run out. Finally it should check that the type-10 shot's x ends up at the player's x minus 720896.